The GCM registration request in GcmManager passes a bare 0 as the HTTP method and relies on a comment to say it means GET. That is easy to misread or break. The method should be named explicitly so the call reads correctly on its own.

GcmManager builds the registration URL and calls NetworkManager.getInstance().sendJsonObjectRequest with a literal 0 for the method argument. A comment above the call says 0 is a GET request. The value is correct, but anyone reading it has to trust the comment. If the call is copied or edited, nothing keeps the number and the comment in agreement. Volley already defines Request.Method.GET with the value 0. Passing that constant keeps the request exactly the same, makes the comment unnecessary, and ties the code to the library's own definition. So I import com.android.volley.Request and drop the comment.

A local constant in GcmManager would just duplicate Volley's. Changing NetworkManager's signature to take an enum would touch other callers, which I'd need to check first. Behaviour does not change, so a test only has to confirm that the registration request still goes out as a GET with the same URL and RequestType.GCM_REGISTRATION.

I notice that URL.replace("%252F", "/") throws away its result. I'll leave it alone for this change.